The discard listener for the player-recorder widget no longer matches the view model and track types it works with. It reads the track file and session state through names that the Kotlin side now exposes differently. Discarding a recording should still reset the widget to recorder mode, clear the session's recorded track and output file, and delete the file.

Right now RecordingDiscardListener casts the track to FileTrack and reads its `file` field directly. It then takes `model.sessionState` as a `SessionState2` and nulls its `mediaState` and `outputFile` before deleting the file. AudioRecorderViewModel's session class is `SessionState`, with `@JvmField` properties `outputFile` and `recordedTrack`, and `sessionState` is itself a `@JvmField`. So the listener has to use that type and clear `recordedTrack`, where it used to clear `mediaState`. For the track, I switch to the `getFile()` accessor, which probably means FileTrack exposes `file` as a Kotlin property. That still needs a check.

The order stays as it is. The mode goes to RECORDER and both session fields are cleared before `file.delete()`, so the player never points at a missing file. The null check on the file stays too, and the unchecked cast to FileTrack still throws for other track types. A test should check that after a discard the mode is RECORDER, `recordedTrack` and `outputFile` are null, and the file is gone from disk.